Tapping "Profile" in Settings goes to a generic placeholder screen rather than the profile editor. It should open the same editor the profile tab opens: the patient editor for users, and the doctor editor for doctors whose hospital status is not "false".

Right now the profileOption click handler disables the view briefly and then always starts BaseClickActivity. That takes the user nowhere useful, and it disagrees with the profile tab in the home screen, which picks an editor by user type. The fix is to apply that same rule here, and the one to mirror is HomeFragment3.onProfileClicked. SessionManager.getUserType() equal to "user" (case ignored) opens EditProfile. "doctor" opens DoctorEditProfile, but only when getHospitalStatus() is not "false". In any other case nothing happens.

I'll keep the rule inline with a comment naming its source instead of adding a shared helper. The branch is short, and a helper would mean touching the fragment too. I'm also moving other BaseClickActivity callers away from it, so this spot should stop using it as well. The test should tap profileOptionId twice: once as a patient, asserting EditProfile starts, and once as a logged-in doctor, asserting DoctorEditProfile starts.